In PinyinComparator.compare, the final branch stores its result in a local variable that starts at -1 and is returned only after the if/else chain. That detour is noise. The method should return directly from each branch, keeping the same ordering for city list entries. A similar stored-then-returned local in TimePickerDialog.getMaxMinuteStepLoop gets the same tidy-up.

Right now compare declares ret as -1, and only the final else assigns o1.getLetter().compareTo(o2.getLetter()) to it. The method then returns ret after the chain ends. The earlier branches that I can see, such as equal letters and both letters containing the hot_cities string, already return 0 on their own. The -1 starting value is probably never returned, but I should check the branches in between to make sure each one returns. If every path already returns, returning the compareTo result directly removes ret and the trailing return, and the result stays the same. If some path falls through, then after the change the compiler will report a missing return, so the build catches it.

This is a refactor with no change in behaviour, so a sort test is enough to confirm it. The test should check that hot-city groups still sort ahead of or equal to each other as before, and that the rest are ordered by plain string comparison. In getMaxMinuteStepLoop, I also drop the sub variable and return div * minuteStep directly.